The shops-by-zone screen is hard to read and maintain. It refers to the smart-adapters library, the fragment host and the action bar through short, unclear names. It also builds the adapter's type mapping by hand, reaching into the mapper's internal maps. Nobody can tell at a glance what the code does, and it is tied to internals that may change. I want the screen to use the library's and AndroidX's normal public API, with no change in behaviour. The title bar, the hidden action bar, the shop list and the empty state should all work as they do now.

Right now the fragment declares `adapterBuilder` and `adapter` with types named `a_2` from the smartadapters builders and adapters packages. It gets its activity through `t()` in `onTopBarClicked` and `onViewCreated`, and hides the support action bar with a call to `w()`. When the shop list is non-empty, it creates a mapper and works on its fields `a`, `b` and `c` directly. First it appends `ShopAdapter_` to whatever view classes are already listed for `Commerce`. Then it takes `b.size()` as the next view type and records the pairing in both `b` and `c`. Finally it builds the multi-adapter and sets its field `e` to `this`, so row view events reach `onViewEvent`.

The problem is not a bug but legibility and coupling. Every one of these names is unclear. The inline mapping duplicates logic the mapper already offers, and it depends on how the mapper lays out its internal maps. The other screens in this area (`ShopAdapter`, `ShopsMenuBindingFragment`, `ShopsFragment2`) are getting the same treatment. So this fragment should end up using the same vocabulary: `DefaultBindableLayoutBuilder`, `RecyclerMultiAdapter`, `Mapper`, `requireActivity()` and `hide()`.

For the mapping, I'll call `mapper.add(Commerce.class, ShopAdapter_.class)` instead of keeping the hand-written block. Keeping it under clearer field names would still tie the fragment to the mapper's internals, and it would leave a second copy of logic that can drift from the library's. The mapper here is always freshly constructed, so the `containsKey` branch never finds an existing entry. `ShopAdapter_` therefore always gets view type 0. I still need to check that `add` appends to the list and hands out the next free index, as the inline code did. For the listener I'll use `setViewEventListener(this)` instead of assigning `e`.

On the activity, `requireActivity()` throws if the fragment is detached. I'm assuming `t()` behaves the same way, but that still needs a look. All three call sites run while the fragment is attached: two in `onViewCreated` and one on a top-bar click. The cast to `MainActivity` stays, so the host must still be a `MainActivity`. For the action bar, `hide()` should be exactly what `w()` did, which I'll confirm against the support library. `getSupportActionBar()` can return null and the code doesn't guard against that. This change leaves that as it is.

I'll leave `dagger.hilt.android.internal.d.o0` as it is. It is unclear what that method is, and renaming it is outside this change. I'll only swap its argument to `requireActivity()`. The null-list and empty-list paths stay untouched. They still show the no-content layout and set no adapter. The `LinearLayoutManager` setup also stays. Any unused imports left behind, such as `ArrayList`, are probably worth tidying. The other files need matching edits so the whole module compiles against the public names.

A test should check the following. With a non-empty list, the recycler gets a `RecyclerMultiAdapter` whose mapper maps `Commerce` to `ShopAdapter_` with view type 0. That adapter's view event listener should be the fragment. With a null list and with an empty list, no adapter is set and the no-content layout shows. After `onViewCreated`, the action bar should be hidden and the top bar should carry `zoneDescription` as its title.